In the decimal format dialog, selecting a format row checks the index against `selectedFlags.length` with `>`, so an index equal to the length passes and crashes with ArrayIndexOutOfBoundsException. Out-of-range selections should be quietly ignored, and valid ones should keep working exactly as now.

Right now `selectFormat(int pos)` returns early when `pos < 0 || pos > selectedFlags.length`. That lets `pos == selectedFlags.length` through, and after `Arrays.fill` clears the flags, `selectedFlags[pos] = true` throws. The Javadoc even admits this. The cause is a plain off-by-one. Changing the upper test to `>=` makes the guard match the "0 to formats.length - 1" range the comment already states. I'm keeping the early return rather than throwing or clamping, because a stray index from the adapter should be a no-op, not pick some other format. I'll also remove the Javadoc sentence about the hole. The guard checks `selectedFlags`, but the method then reads `formats[pos]`, so it relies on both arrays being the same length. That probably holds, but it still needs a look.

A test should call `selectFormat` with `selectedFlags.length` and with -1 and expect no exception, no flag change and no `settings.setFormat` call. It should also check that index 0 and `length - 1` still set exactly one flag and update the settings.